The comment tree builder works, but it is hard to read and maintain. HTML comment bodies are parsed with a bare number as the mode flag, and only a code comment says what it means. String comparisons go through a Kotlin runtime helper instead of plain Java. There are redundant casts, a pointless `toString()` on a string literal and a duplicated import. I want the class cleaned up into idiomatic Java that says what it means, with no change in behaviour. Comments must still parse, trim and nest exactly as they do now.

The builder turns Commento API comments into tree items. When an item's markdown is empty and the comment's HTML is not, it runs `HtmlCompat.fromHtml(html, 63)` and stores the trimmed result as markdown. The new-comment path does the same with the response's HTML. That happens in three places. Deciding whether a comment is a root, or whether it is the parent being rebuilt, is done with `Intrinsics.areEqual` on the comment hex strings. When a commenter is missing, the builder throws an `IllegalStateException` built from `"Commenter NOT found".toString()`.

None of this is broken. It is just noisy. The literal 63 needs a comment to explain it. The comment "flag 63 on fromHtml" restates the number without saying what the mode is. `Intrinsics` is a Kotlin runtime internal, and Java code should not call it. The `(CharSequence)` cast on `StringsKt.trim` is redundant because trim on a CharSequence already returns a CharSequence. Calling `toString()` on a literal does nothing. `rs.lib.mp.time.TimeUtil` is imported twice.

For the flag I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT`. My understanding is that it is the named constant for 63: all the separate-line-break flags combined. That keeps parsing identical while making the intent readable. I'll also reword the code comment to say "compact mode" rather than quote the number. I considered pulling the repeated parse-and-trim into a helper, since it shows up three times. I'm holding off: the goal is a readability pass with no structural change, and the call sites are already tiny once the constant is named.

For equality I'll switch to `java.util.Objects.equals`. It is null-safe in the same way `Intrinsics.areEqual` is, so the null-handling edge cases do not change. That matters for `rootHex`, which is explicitly null-checked, and for `parent.getCommentHex()`. A plain `String.equals` call would risk a null dereference if `getCommentHex()` ever returned null, so `Objects.equals` is the right match. I'll keep the `kotlin.text.StringsKt` import because `trim` still comes from there. I won't replace it with `toString().trim()`: that would turn a Spanned into a String and drop the spans, which would change what the markdown field holds.

Other edits follow from these. I'll add the `java.util.Objects` import and drop the `Intrinsics` import, since nothing uses it afterwards. I'll drop the duplicate `TimeUtil` import while keeping one. I'll remove the casts at all three trim sites and the `.toString()` at both throw sites. The exception message text stays exactly "Commenter NOT found". I should still look over the rest of the class for any other `Intrinsics` uses before deleting the import, or it won't compile.

Tests should pin down that behaviour is unchanged. Feed a comment with empty markdown and HTML containing paragraphs plus leading and trailing whitespace, then check that the item's markdown matches the compact-mode parse, trimmed. Do the same for the new-comment response path. Check that a non-root comment whose hex equals `rootHex` is still treated as a root, and that a null `rootHex` still lets non-root comments attach to their parents. In the subtree rebuild, the comment matching the parent's hex should keep the parent's level. A missing commenter should still throw `IllegalStateException` with the same message.